Changing a song's album art from the tag editor does not work end to end. The background step builds its tag-write request without the song's album id. It talks to the image cache through calls whose meaning is unclear. It still uses the old names for the artwork save and the media rescan. After picking new art, the file should get the new artwork, the album art entry should be updated from a saved thumbnail, and stale cached art should be cleared. The editor should then show the new cover. The usual art of the song in the app should be correct afterwards.

Today `TagWriteTask`, when `this.file` is set, builds an `EditRequest` with only the file, the path and one more value, and passes it to `ActivityHelper.writeTags`. The `EditRequest` constructor takes the artwork `File` fourth and a `long albumId` sixth. The sixth slot is filled with `this.activity.artwork`, not the song's album id. The model's own doc says -1 means "the save does not touch the art". This save does touch the art, so the request has to carry the activity's real `albumId`. After the write it calls `Activity_EditTag.saveArtwork` on the result of `resolveArtworkPath`. I am moving this to `updateAlbumArt` fed by `saveThumbnail(activity, outputPath)`. Each step keeps its own catch, so the art update still runs when `writeTags` throws.

In `onPostExecute` the cache handling is a chain of calls on `d_2.f()`: `a()` twice, a cast to `a_2` calling `d(-1)`, and clearing `b.j`. What these do is unclear. They are probably meant to empty the image loader's memory and disk caches. I would rather say that outright with `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` than keep poking at internal fields. The final reload also goes through `d_2.f().c(...)` with `artContext` and `albumArtView`. I replace it with the activity's `imageLoader.displayAlbumArt`, passing `prefs`, `albumId`, the `content://media/external/audio/albumart/` URI for that id, and `artView`. Those fields and methods on `Activity_EditTag` still need a look to confirm they exist with those types.

The rescan becomes `MusicUtils.scanFileForMedia`, the same rename `TagSaveTask` gets. The `EditRequest` import already points at `app.audio.player.core.model`, which matches the model's package. The structure stays as it is. The dialog is dismissed when showing. The cache clear and the delete of `outputPath` sit in an inner try, so a failure there does not skip the reload. A false return from `delete` is ignored.

A test should pin down several things. The art-change path sends a request whose `albumId` equals the activity's album id and whose artwork is the chosen file. `updateAlbumArt` still runs when `writeTags` throws. Both caches are cleared, and the temporary output file is removed. The reload happens even if clearing or deleting fails, and it asks for the album-art URI built from that same album id.